The stickers keyboard shows one long sticker panel with only a backspace key beneath it. There is no way to jump to a particular pack, or back to recent stickers, without scrolling through everything. We want a strip of tabs along the bottom of the keyboard. It should run recent first, then the user's packs, then a settings tab, in the same order as the panel's sections. Tapping a tab should jump to that section, and exactly one tab should show as selected.

Today StickersView fills itself with the sticker panel and overlays the backspace button. showPack only moves the panel to the pack, and the data refresh only feeds the panel. StickerChooserAdapter already describes the tabs, but it does not fit the rest of the code. It flips `selected` on items in place where the items probably need to be copied with `copy(selected = ...)`. It also calls `replaceAll`, `getItemAt`, `getImageUrl`, `getId()` and a `ScaleType.f_3` that don't match the list base class, the DTO or Fresco. Its `recyclerView` is nullable. I will align it with those APIs: `setItems`, `getItem`, `getIconUrl(StickerConfig.iconSize)`, `id` and `CENTER_INSIDE`. I will add the drawables and colors it refers to through StickerResources, plus `setImageSize` on VKImageView.

In the view, I give the panel a bottom margin of 48dp and put a horizontal RecyclerView of that height at the bottom. I route a tab's choice through showPack, so the panel position and the tab selection change in one place, whichever side starts it. The refresh passes the stock packs and whether recent and favorites are non-empty to `updateItems`. The settings tab does nothing for now, because the screen that manages packs does not exist yet.

The test should pin down the order and the selection rules. With two packs, recent shown and favorites hidden, there should be four tabs, with -1 first and -2 last. The selection should default to recent. Selecting pack 2 and then pack 1 must leave pack 1 selected and pack 2 deselected, which catches a stale selected flag left on the old tab. It needs the Robolectric application as the adapter's context.